The split-transaction tests take shortcuts that real use never takes. They start the entry screen with a hand-built intent. They insert reasons straight into the database. They read the stored header through a helper that queries the database. They open the read-only split list with a hand-built intent and a global they set themselves. So they can pass while the real path from the Transactions screen is broken. The tests should go through the app the way a user does: open Transactions from the main menu, add entries with its Expense and Income buttons, pick or create the reason in the reason picker, and view a stored split from Transactions' context menu. Their checks should be made on what those screens show.

Right now `newEntry` calls `App.startMain()` and then builds an `ACTION_INSERT` intent with a `DatItem` for the "Cash" account. It launches `ActItem` directly. The `memorisedSplitPrefillsTheNextEntry` test inserts a `DatReason` with `Main.db.insertReason`. For the follow-up entry it passes `Main.recentPayee` and `Main.recentReason` back into `newEntry` by hand. The `header` helper scans `getItems("Cash", 0, 99991231)` for a split header. The read-only view is built by setting `Main.listSplitItem` and starting `ActSplitItems` with `ACTION_VIEW`. Each of these skips the code in `ActTransactions`, `ActReasons` and `ActMain` that a user actually goes through. So a regression in how Transactions starts an entry, hands back its result, or opens the context-menu view would go unnoticed.

My plan is to start from `ActMain`, click `btnTransactions` and take the next activity as an `ActTransactions`. The search box keeps the last search of the process, and that search filters the lists. So I clear `searchText` first, or a run of earlier tests could hide rows. Entries then come from clicking `R.id.expense` or `R.id.income` and taking the child with request code 2. If the payee field is empty, I pick the account (request 5) and the payee (request 6) through the existing `pick` helper. Because `ActItem` is now started for a result, each test needs two request slots. Slot 0 holds the entry's request from Transactions. Slot 1 holds the split list's request, code 12. `openSplit` therefore stores its request in `r[1]` instead of going through `child`, which would overwrite slot 0. `save` hands the split list back to the entry, clicks OK, and hands the entry back to Transactions via `r[0]`. It no longer just asserts `isFinishing`.

I replace the database `header` lookup with a helper that walks the Transactions list adapter. It collects rows whose item is a `DatItem` with a nonzero `amountAccount` that `isSplitItemsHeader()`. For the read-only view I build a `ContextMenuBuilder`. I call `onCreateContextMenu` with an `AdapterContextMenuInfo` for that row, select `Menu.FIRST + 2`, and take the child started with code 12. I think `Menu.FIRST + 2` is the "view split" entry, but that needs a check against `ActTransactions`.

For the memorised split, I open the reason picker (request 7), click row 0, type "Weekly" into the dialog's edit text, confirm, and hand the result back. I assert that the reason field reads "Weekly". The next expense should then prefill the recent reason, the 27.00 amount and the split button label with no help from the test. After it is saved there should be two header rows and 4000 in Household. The last part clears the amount and picks the reason through the picker. I expect row 0 to be "Weekly" now, though that is an assumption worth confirming. The amount should come back as 27.00.

There are some edge cases. Tests share process state, so the expense totals I assert (2000, then 4000) depend on a fresh database per test, as before. The duplicate "Personal" line being cancelled should give result code 3 and leave two memorised lines. That check moves into the memorised test. `lineEditorRefusesIncompleteLines` then only asserts that the line is not finishing after the amount toast and that `Main.totalSplit` is 0. I also drop the comment that says "list split" and say instead that nothing is memorised for a split without a reason.

The tests should pin down a few things. The header shown in Transactions carries 4500. The context menu opens a two-line view totalling 45.00. Transfer lines move Cash down by 5000 and Savings up by 2000. Income lists hide the transfer button.